The vehicle-bus service tests are set up by hand in ways the app never uses. The simulator test writes a custom "required vars" preference (speed and RPM only) because the simulator makes no VIN, instead of running with the default required fields the app really uses. Also, the tests tear VbusService down without waiting for its worker thread, so a record still being processed (a power-on, say) can land in the next test's store. The tests should run with the app's default settings and end cleanly, so each test is isolated.

Right now the simulator test's setup writes the default SharedPreferences under R.string.preference_required_vars_key, with a set holding just "RPM" and "VEHICLE_SPEED", before it starts the service through startVbusService. That is the only reason this file imports R. The idea was to cover the simulator having no VIN, but it means the test checks a configuration no real device ever has. The other device tests are being reworked so their setups meet the default required fields. The ELM test, for instance, puts its truck on GPS odometer and drops its own override. So I take the override out of this file too, drop the now-unused R import, and note in the class doc that the simulator's records meet the defaults with no VIN. Whether the default set really leaves out VIN still needs a check where the defaults are defined. If it doesn't, the first-record "device connected" assertion will fail.

The second problem is teardown. tearDown calls service.destroy() and then returns. But VbusService handles records on its own worker thread, so a record can still be in progress when the next test replaces the store, and that record ends up in the wrong test. I'll use the shared helper in Waits. It reads workerThread before destroying and joins it for up to 20000 ms. The order matters: if it read the thread after destroy, the field might already be cleared. Since join can be interrupted, tearDown now declares that it throws InterruptedException.

The same tearDown change goes into the Elm, Cmf, Tracker and Wva tests. The test should still pin that the first simulated record reports the device as connected, now using the default settings.